The contact detail section of the profile layout fills its email and phone rows from local variables named arrayList, arrayList1 and arrayList3. The names say nothing about what each list holds, so anyone reading or changing the method has to trace back to the getter to tell plain emails, labelled email entries and phone entries apart. The variables should be renamed to describe their contents. This is a readability cleanup only: the rows shown, their labels, their numbering and the skipping of empty entries must stay exactly as they are now.

The method reads three lists from mainModel. getEmails() returns plain strings. A single non-empty email is shown with the plain email label. Otherwise each non-empty entry gets "#" plus its list position plus one, and empty entries are skipped. getEmailEntries() returns AccountIdentity items that are shown with the password value in parentheses as the label and the username as the text. getPhoneEntries() returns PhoneContact items passed to addPhoneDetailItem. Their locals are arrayList, arrayList1 and arrayList3. The numeric suffixes are unclear and also out of sequence, so they are probably leftovers from earlier edits. They make the three blocks look interchangeable when they handle different types.

I plan to name each local after its getter: emails, emailEntries and phoneEntries. Matching the getter keeps the link obvious without extra comments. I considered extracting each block into its own helper. That would change the method's structure and risk moving behaviour, which goes beyond this cleanup, so I am keeping it to a pure rename. Before settling on phoneEntries, I need to check that the method has no other local or field with that name that it would shadow or clash with. The loop above it iterates with a variable called phoneEntry, which is singular, so it is distinct. Still, I should confirm nothing else in scope is named phoneEntries or emails.

Every use of the old names has to change together: the null and size guards, the get(0) calls in the single-email branch, the indexed loop and both for-each loops. The email-numbering comment refers to list positions rather than the variable, so it stays accurate. No conditions change. The check is still size greater than zero and equals(""), and the label text stays as it is. Because these are method locals, no other file should need to change, though a quick search for the old names is cheap.

Tests should cover the current behaviour so the rename can be shown to be neutral. One email "a" should produce a single row labelled without a number. The list ["", "a", "b"] should produce rows "#2" and "#3". A lone "" should produce no row. Email entries with an empty username should be skipped. Each phone entry should produce one phone row. Null or empty lists should add nothing.